AudioRecorderTest carries a small private helper that does nothing except wrap shadowOf(mediaRecorder()). The extra layer of indirection makes the tests a little harder to follow, because a reader has to jump to the helper to see which recorder instance is being inspected. The tests should read directly, with the shadow lookup written inline wherever it is used. Test behaviour and coverage must stay exactly the same.

The test class has a private mediaRecorder() method that reads the recorder's MediaRecorder field by reflection. A second helper, shadowRecorder(), only returns shadowOf(mediaRecorder()). It is called in three places: once in recordsFromTheMicAsMpeg4AacToFilesDirAndAgainAfterStop, and twice in the later sequence that checks the first recorder is released after a second AudioRecorderPrepare, and that the second is released after AudioRecorderReset. Because the helper adds no logic, I'll inline shadowOf(mediaRecorder()) at each call site and delete it. I'm keeping mediaRecorder() because it holds the reflection code, which is worth keeping in one place.

The important detail is timing. Each lookup has to happen at the same point it does now. "first" must be captured after the first prepare and before the second, and "second" after the second prepare, so each shadow wraps the right MediaRecorder instance. Inlining keeps those call positions, so the STATE_RELEASED assertions still check what they did. The throws Exception clauses on the test methods already cover the reflection. No other code depends on this private helper, and the existing assertions stay unchanged, so there is nothing new to test.